The view model constructors annotate the Application parameter with an unclear `NonNull2` annotation instead of the standard nullness annotation. Lint and the IDE cannot recognise it, so nullness checks on these constructors do not apply. The constructors should carry the standard AndroidX annotation everywhere.

Right now CommunityHomeViewModel's constructor marks its Application parameter with `@NonNull2`, and I can't see a real reason for that name. Tools that understand nullness, such as Android lint and the IDE, only know the standard annotations, so they treat this parameter as unannotated. In this file the fix is to import androidx.annotation.NonNull and use `@NonNull` on that parameter. The constructor body stays as it is: the extras null check and the read of IntentKeys.PAGE_TYPE_KEY into communityIndexMode don't change.

I'm making the same swap in the sibling view models: SearchFilterViewModel, AddFriendViewModel, PerfectionInfoViewModel, RefundDetailsViewModel, CaseChoiceViewModel, PlateViewModel and QuestionReleaseViewModel. That covers override parameters too, such as onItemBind and onClick. Wherever a file still imports NonNull2, I replace that import so the two names don't both hang around. Annotations don't change runtime behaviour, so a test doesn't need to check anything new. What matters is that the module compiles with no NonNull2 reference left, which I should confirm with a project-wide search.